Several entries lead nowhere. The editor's Play and the project menu's Play, the editor menu's "Export & publish" and "Shader lab", a shader row, and a starter card in the 3D print library all do nothing. In the library list, an item's "Export STL / 3MF" and "Rename / tags" have no effect. The Ripple account page keeps showing the sign-in form after you sign in. The project page's publish panel knows neither the signed-in user nor the id the game was published under. Each of these should open the page it names, so that playing, publishing, shader editing and print checks can be reached from the app.

The route dispatcher in NavScreens knows SceneRoute, ProjectDetailsRoute, AboutRoute, ThemeRoute and the settings and layout routes. The routes these menus push (InsertCommand, SpawnCommand, ChangeCommand, ShaderCommand and OutlineEvent) have no branch, so pushing them shows nothing useful. On the library page, `detail` and `extra` are remembered and handed to LibraryScreen, which fills them. Nothing reads them back afterwards, so the export and rename actions set state that no one renders. The account page always composes the PublishContent form. The details page passes DetailsPage a `publishing` holder and an `upload` holder that both start at null.

Most of the fixes are wiring. SpawnCommand carries a projectId, so it can reuse detailsPage directly, and the editor's "Export & publish" then matches the home menu's page. ChangeCommand and ShaderCommand both lead to the shader lab in PreviewUtils with a project id and an asset or shader id. That lab's preset gallery (projectEditor) also needs a real body. OutlineEvent and the two library holders each get a new small page in a LibraryPages helper: the outline page, the print check and the rename dialog. I put these in a separate helper so NavScreens stays a dispatcher. The library page shows the print check or the rename dialog only when the holder's value is a LibItem, so anything else LibraryScreen puts there is ignored.

The play page is the hard part. WebViewFactory and HostViewAction are shaped like an AndroidView factory and update pair, but this composition hosts no Android views. So I build the WebView once, together with its GameSession and a counter, and keep it in the composer's slots under a fixed key. HostViewAction runs on each composition with the route's scene. The page's bridge only runs what it posts once the view is attached, so a DisposableEffect keyed on the WebView adds it to the activity's content on entry. On dispose it removes the view from its parent. The same effect installs GameHost.onExit to call Navigator.goBack() and clears it on dispose, so the game's exit leaves the screen. Until `ready` turns true the body shows a progress indicator, and after that the score notice if there is one. Dark mode follows the theme setting, and for System it reads the configuration's night bits. Saves and best scores go to the "games" preferences. A missing project shows "This project is gone." instead of crashing.

On the account page I read ApiClient.user as state. When it is null the page shows the form as before. When a user is present it shows GameScreenLambda kind 3, the user card with Sign out, and its own `signingOut` flag. On the details page `publishing` becomes that same user state, which the upload panel and the author fallback use. `upload` starts at the project's publishedId, or an empty string when it has none, so a republish goes under the same game id.

The preview WebView in PreviewUtils has the same attachment problem. It should also go into the window. When the project changes, the old view should leave its parent and the error log should be cleared.

A Robolectric test (WebBuildTest) should fix the behaviour. It builds the web page and runtime, plays through the bridge, and checks that "Export & publish" from the editor reaches the project page. It also makes a .wave bundle and imports it back from the home screen. Before each run it needs to clear the back stack and reset the cached LocalContext, because otherwise an earlier test's activity would leak in.